The appointment details page no longer builds against the project's current Compose dependencies. The layout helpers, the updater, alignment, modifier, font style and Dp types, and the text composable it calls are now resolved elsewhere than this file expects. The typography reads also go through single-letter accessors (a(), n(), e()), so nobody can tell which text style each heading, description, remark, name or section title uses. The page should compile again, look and behave exactly as it does now, and read like the sibling screens being updated alongside it, with every typography role named.

Right now the page composes a heading row with an optional description, a remark block, the start and end text lists, a location card with name, street and city lines, a section title, and a plain text row closed off by an 8 dp spacer. Every piece of text goes through TextKt.b with a long positional argument list: a color from ThemeKt.getSoldavoColors, an optional modifier, an optional style, a $changed value, and a default mask such as 65530, 131066, 65512 or 65528. The styles come from materialTheme.getTypography($composer, stable) followed by a(), n() or e(). Those names say nothing about the role they pick, and the file cannot resolve what it imports.

The cause is that several types moved. Arrangement, PaddingKt and SizeKt are now reached through package B. Updater is under runtime, Alignment under q0, ComposedModifierKt under modifier, FontStyle under Y0 and Dp under g1. The text composable is called as androidx.compose.material3.X0_2.b. I can't tell why those packages carry these names, but the first of the sibling files being updated with this one uses the same mappings: B for the layout helpers, runtime.Updater, q0.Alignment, modifier.ComposedModifierKt and g1.Dp. So I take those as the current locations and copy them here rather than guessing my own.

I am replacing the typography accessors with their named equivalents. a() becomes getBodyLarge() for the heading, description and remark. n() becomes getTitleMedium() for the location name, which matches how the requisition component maps its label. e() becomes getDisplayMedium() for the section title. This keeps the styles the same and makes each call site readable. I could have left the letter accessors in place, but the other files already move to named getters and MaterialTheme.INSTANCE with $stable, so following them keeps the code base consistent.

For the text composable I am writing the fully qualified androidx.compose.material3.X0_2.b at each call site rather than adding an import. The requisition component does the same, and it avoids any clash with the TextKt import that stays at the top of the file. After this change that import is probably unused, and it still needs a look. I leave every argument untouched. That covers the $changed values (i2 & 14, (i2 & 14) | 48, 48 and 0), the default masks, the 5 dp top padding on the remark built with PaddingKt.r and Dp.k(5), and the 8 dp bottom padding on the section title. Changing any of them would alter which parameters count as defaulted or which recomposition bits are forwarded.

The behavioural edge cases stay as they are. An empty or null description still leaves just the heading. npiText and the description are still joined with exactly one space. The remark is still checked for null before it is drawn. A null street or a null city address still skips its line in its own replace group. The start and end text loops still emit one text per entry with no explicit style. I also need to check that the remaining unchanged imports, such as ColumnKt, RowKt, SpacerKt and ComposableLambdaKt, still resolve where they are.

A test should compose the page and check the visible result. It should confirm that the heading and description share the body-large style, that an empty description yields only the heading, and that the description text reads "X Y" for inputs "X" and "Y". It should also check that the name uses title-medium and the section title display-medium, and that the remark keeps its 5 dp top offset and italic style.